Khatma reminders are unreliable. The periodic alarm that checks for due khatmas is inexact and fires roughly every 40 seconds. A khatma set for a given hour and minute can be notified twice when two ticks land in that minute. It can also be missed entirely when no tick lands in it. The same problem hits the checks made on the alarm tick, on boot and on a time change. Each khatma whose time has come since the previous check should be notified exactly once. That should hold even if a tick was skipped, with catch-up limited to about a day.

Right now checkIfTimeOfKhatma reads the current hour and minute from Calendar and asks the khatma DAO for khatmas stored at exactly that time. It then shows an alarm for each one. Nothing records what was already checked. With a tick of roughly 40 seconds, one minute can get two ticks and produce a duplicate notification. Another minute can get none and lose the reminder. The root cause is matching on "the current minute" rather than "minutes not yet checked."

I'll keep the last checked minute, counted in minutes since the epoch, in SharedPreference under a new key. Each call then walks every minute after that one up to the current minute and runs the existing exact-time query for each one's hour and minute. After that it saves the current minute. I'd rather do this than widen the query to a time range. getKhatmasInExactTime already exists and matches on hour and minute. A range would also have to handle wrapping past midnight, and walking minute by minute through Calendar handles the day boundary for free. When nothing is stored, the default is the previous minute, so only the current minute is checked. The walk is also capped so it never starts earlier than 24*60−1 minutes before now. That means after a long gap or a jump in the clock it covers at most a day of minutes, and not an unbounded number of queries. If the clock moves backwards, the loop simply doesn't run on that call, and the earlier current minute is then stored in place of the later one. That behaviour is acceptable.

The test should pin down two things, the first for each of the alarm, boot and time-change broadcasts. First, with the last check stored two minutes back, a notifying khatma in the skipped minute is shown. A silent one is not, and one set a minute ahead is not. Second, a khatma due this minute is notified by the first tick and not by a second tick in the same minute.